The annotation gallery tests carry a lot of repetition. Every test re-checks the request method and auth header while opening the screen, two tests each launch the gallery to cover what one pass through the screen could cover, and the "method plus path" formatting is written out by hand here and in the saved-annotation tests. Tests also reach into grid cells with long inline chains and settle the UI ad hoc. I want the gallery tests tightened so they keep the same behavioural coverage (offline notice, listing, tag counts, empty state, delete, editor hand-off) with less duplication and shared helpers.

Today `open` in the gallery test queues a listing, builds `AnnotationGalleryActivity`, then asserts the full "GET /app/anno-image" string and the "Token t1" header on every launch. It waits for either a grid adapter or a shown empty text. Each caller that needs to touch a cell first calls `AnnotationTestSupport.settle(100)` itself, then walks `grid(activity).getChildAt(n).findViewById(...)`. The tag chips go through a one-line `chips` helper. The first test covers the listing, and a separate test covers the offline notice and the later load on `onConnected`.

The offline test already drives a real load after reconnecting, so I can fold the listing checks into it. It starts with no active network and asserts that nothing is requested. Then it restores the network and answers with the three-datum listing: two car boxes on image 1, a dog and a degenerate car on image 2, nothing on image 3. After `onConnected` I assert the request once, method and path plus the authorization header. I assert that the no-internet notice is gone, that the adapter holds two items, and that the chips read "car (3)" and "dog". The empty-state tail, an answer with only the untagged datum followed by another `onConnected`, moves over unchanged. One test then walks the screen the way a user would, and the header check lives in exactly one place instead of riding along on every `open`.

With that, `open` can shrink. It only needs to confirm the path and wait for the adapter. The empty-text branch in its wait condition is no longer needed, because every remaining caller passes tagged images. I also move the `settle(100)` into `open`. Both the delete test and the editor test settled right after opening anyway, and the grid children have to be laid out before tapping. A small `cell(activity, position, id)` helper replaces the repeated child lookup.

The "method space path" formatting exists as a private `call` in the saved-annotation test. I'm moving it into `AnnotationTestSupport` so both classes import it statically, and the delete assertion becomes `call(request)`. The saved-annotation test drops its private copy and imports the shared one. `chips` has a single remaining use per test, so I inline the `rows(...)` call rather than keep a helper for it. Importing `android.app.Activity` lets the cancelled-result line read `Activity.RESULT_CANCELED`.

In the delete test I drop the separate check that the dialog is hidden after the confirmed delete. The test still asserts the DELETE request, the reload, the item count of one and the "car" chip, which is the outcome that matters here. For the 404 case, the old code waited for any dialog text and then compared it. Waiting directly for the expected message is tighter and avoids a failure on some earlier or unrelated dialog. The stale "any other return" comment goes, and "deleted the last tag" becomes "removed", which describes the editor's result more accurately.

The merged test has to pin down several things: no request while offline, exactly one authorized GET after reconnecting, tag counting across images with the degenerate box still counted, untagged images excluded from the grid, and the empty text replacing the grid. The editor test keeps its request code and extras checks. Its deleted-result path must still issue the delete and then a reload, and a cancelled result must still trigger just a reload.